The test Javadoc comments open with references like "Jobs 2, 3 and 13" or "Job 13". Those job numbers point to a list that a reader of the tests probably can't find, so they say nothing. Each comment should just describe the behaviour the test checks.

In ListActivityTest, the Javadoc on listOpensEachPictureInItsLayout starts with "Jobs 2, 3 and 13:". The one on otherAdNetworkLeavesBannerOut starts with "Job 13:". After each prefix comes a plain sentence saying what the test checks. The numbers only mean something next to some external job list, and once that list is gone they are noise. The fix is to drop each prefix and capitalise the sentence that follows. I could keep the numbers and add an explanation, or move them into a separate tag, but either way they would still point at nothing, so removing them is simpler.

The same prefixes appear in MainActivityTest, BindingsTest and MenuActivityTest, so those comments need the same edit for the test suite to read consistently. This change touches only comments. No test body, name or assertion changes, so nothing new needs testing. It's enough that the suite still compiles and runs as before.